The observer class that handles API errors for network requests in the pay-password dialog, and in many other screens, goes by an unclear name. Anyone reading the subscribe calls cannot tell what it does or which of its nested variants to pick. The shared helper should get a descriptive name for both the class and its nested observer, and every caller should use that name. Behaviour stays the same: it is a readability change that makes the request code easier to follow and review.

In this dialog there are three requests: fetching the pay-password SMS code, checking the pay password, and setting it. Each subscribes with an anonymous subclass of r00.OooO00o, passing the activity's composite disposable, and overrides onNext to call activity.finishView() and handle the response. Nothing at the call site says what the outer class or its nested observer is for. The context suggests it is the shared API error-handling observer, and that this variant probably tolerates having no attached view. The names are unclear, and that slows down anyone working on this code.

I want to rename the class itself, and its nested observer with it, rather than add a wrapper or alias next to the old one. An alias would leave two names for the same thing and keep the unclear one alive. So the outer class becomes ApiErrorHandler and the nested type becomes NullableViewObserver. Because the class is shared, every file that imports androidx.core.util.r00 has to switch to the new import. That includes the logout, blacklist, follow list, invite, target item, VIP record and ring adapter code, plus other files I still need to sweep. Anything left unconverted will simply fail to compile, which makes the sweep easy to verify.

In this file, the only edits are the import and the three constructor references. The generic types, the disposable argument and the onNext bodies stay exactly as they are. Since no logic changes, a clean build is the main check. A useful extra is a test that a NullableViewObserver subclass still registers with the given CompositeDisposable and still forwards onNext, so the rename is shown to preserve behaviour.